Listing accounts through the repository's find leaks state-store iterators. Each call leaves a Kafka Streams iterator open, so open-iterator counts keep climbing and store resources are held indefinitely. Listing accounts should release all store resources once results are emitted.

Right now find opens a Flux.create sink, calls waitForAccountsStore().all() and drains it with forEachRemaining, pushing each value to the sink before completing. The KeyValueIterator that all() returns is never closed. Kafka Streams iterators hold resources, probably RocksDB handles, until close is called, and the stream-state-metrics num-open-iterators gauge keeps counting them. Draining the iterator does not release it. I'll bind the iterator in a try-with-resources so it closes on normal completion and also when the sink or the store throws partway through. Typing it as KeyValueIterator<String, Account> needs the import.

The identical loop in AccountLoadDao2's find has the same leak and needs the same fix. Other callers of all() or range() probably need a check too. A test should list accounts through find and then read every kafka.streams stream-state-metrics MBean, asserting that num-open-iterators is back to 0.